The newcomer reward dialog is out of step with the current ad and statistics APIs. It still calls the old "locked" check on the ad manager, overrides the old result callback on the reward video listener, and logs its reward event through the old service-locator statistics call. The neighbouring newcomer check-in dialogs are being moved to the current APIs at the same time, and this dialog needs the same move so that it builds against them. Its behaviour must stay as it is: ads are skipped when they are turned off, the reward is still granted, and the reward event is still recorded.

Today the dialog asks `AdManager2.getInstance().isLocked()` in four places. In `showSplashAd` it skips the splash and goes to `throttleRewardVideo`. In the reward-only branch it calls `claimReward(true, …)` directly. In `getAdPosition` it returns -1. In the later step it decides whether to open a video through `ServiceLocator.getVideoService()`. All four mean the same thing: ads are not available right now. So I replace each one with the manager's ad-disabled check and leave the surrounding branches alone. I could keep a small wrapper named `isLocked`, but the sibling check-in dialogs are calling the manager's newer methods directly, so a wrapper would only add a second name for the same check.

The anonymous reward listener overrides `onAdResult(boolean success)`. With the listener now exposing the verification callback instead, that `@Override` no longer compiles. I rename it to `onVerified` and keep the body as it is. It still passes `success` to `onRewardCallback` and then calls `traceResult`. The meaning is the same: the success flag tells us whether the reward was verified.

In `onRewardCallback` the event goes through `ServiceLocator.getStatistics().logEvent(name, t, null)`. The check-in dialogs already build their events with `QfqStatistics.create(...).params(...)`, so I do the same here. I create the event, attach `t` under its key and call `send()`, and the unused third argument goes away. `t` can be null, because the listener path passes null, so I still need to check how `params` handles a null value. The event should still be sent rather than dropped.

A test should cover three things. With ads disabled, `getAdPosition` returns -1, the splash path falls through to `throttleRewardVideo`, and the reward-only branch grants the reward directly. The verification callback forwards its flag to `claimReward`. The reward event is sent exactly once.